The settings screen's tests check how each preference is stored, the drawer entries and the unlock dialogs. They do not check the three menu actions: OK, restore defaults and switch theme. They also do not check that leaving the screen makes the home-screen widget reload its notes list. A regression there would leave the widget showing stale sorting or colours, and no test would fail. I want tests that open the screen the way the launcher does, drive each menu action, and confirm the widget is told exactly once and reloads its list.

Right now each test resets shared state with `TestState.reset()` and opens `SettingsActivity` with a bare `Robolectric.buildActivity(...).setup()`, with no intent. The tests cover preference storage, the dialogs, sliders, the drawer entries and the share chooser. None of them presses `AppIds.MENU_OK`, `MENU_RESTORE` or `MENU_SWITCH_THEME`, and none observes what happens to the widget afterwards. That gap matters because every setting on this screen changes what the widget draws. The point of closing the screen is to push those changes to it.

To see the widget side, I register the `WidgetHost` and `WidgetHost.Lists` shadows in `@Config` and call `WidgetHost.restart()` in `setUp` instead of `TestState.reset()`. Those shadows probably already exist in the project for widget tests, because nothing else has to change with this. They expose `queued` service intents, `runQueuedWork()`, and a `Lists.reloaded` record of which list views were told to reload. I also open the activity with an explicit `Intent.ACTION_MAIN` intent, as the launcher does. That matters for the theme test, because the screen restarts itself with an intent whose action I want to check.

I make the widget assertion a single helper and run it on leaving, not at the moment of the click. The helper does `controller.pause().stop()`, expects exactly one queued intent with action `BELTARO_NOTES_WIDGETACTION_DATAPROVIDER_CHANGE`, runs the queued work, and expects `reloaded` to equal just `AppIds.notesList`. Checking right after the click would tie the test to where the notification is sent. What the user cares about is that leaving the screen, however it happens, tells the widget once. Counting exactly one also catches a double notification. A second helper, `placeWidget()`, places the widget and clears `reloaded`, so the reload caused by placement is not mistaken for one caused by the screen.

The restore test needs care on both dialog buttons. First I change sorting away from the default. Then I press the negative button. The sort must stay created-descending, the activity must not be finishing, and nothing may be queued. After that I press the positive button. Sorting goes back to priority and the activity finishes. A note stored beforehand through `WidgetHost.storeNotes` must still load with content "kept", because restoring defaults must never wipe notes. I also check the dialog's message against `AppStrings.RESTORE_MESSAGE`. For the theme switch, the screen starts in `AppThemes.DARK`. After the click, `isDarkTheme()` is false, the activity is finishing, and the next started intent has `ACTION_MAIN`. A fresh activity built from that intent must come up in `AppThemes.LIGHT`. That proves the restart really applies the new theme and does not just flip a stored flag.

I also tidy the file along the way. `nextStarted`, `sharedText` and `tapDrawer` move up with the other helpers so the new tests can share them. The unused `assertNotNull`, `List` and `TestState` imports go, the misplaced `PreferenceManager` import moves into order, and the fully qualified `R.id.seekBar` becomes plain `R.id`. In the existing PRO test I add a check that the drawer holds 6 entries, meaning no buy entry is shown.

Together the new tests pin down a few things. OK, a confirmed restore and a theme switch each close the screen and notify the widget exactly once, and the widget then reloads only the notes list. A cancelled restore changes nothing and notifies nothing. Restore keeps the notes. The restarted screen comes up in the other theme.